The health-tips alarm receiver fetches the notification manager a second time into a near-duplicate local, `mNotificationManage`, right before posting. Elsewhere there are unused locals and imports. This produces lint warnings and confusing near-duplicate names. The code should read cleanly while notification behaviour stays exactly the same.

In the receiver, after building `mbuilder`, the code declares a local `mNotificationManage` from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. It uses it only inside the 10:00 branch to post notification id 1, and only when `date2.compareTo(date1) == 1` and `util.getBoolean(Utils.HEALTH_NOTIFY)` is true. The method can already reach a `mNotificationManager`, probably obtained the same way. So the extra lookup is redundant, and the one-letter name difference invites mistakes. I drop the duplicate local and post through `mNotificationManager`. The manager is a system service handle, so which reference I use does not change what is shown. I still need to confirm that `mNotificationManager` is initialised on every path that reaches this branch, not just declared.

In the same pass I remove the dead `SimpleDateFormat` `time` local and its imports in `MeasureDetails`. I also drop the unused `alertDialog` assignments in `MainActivity.rate()` and `exit()`. A test should check that at 10:00, with a later date and health notifications enabled, id 1 is still posted and `kdate` is updated.